ReaderDownloadExpandConfig, like several sibling config models in app.config.model, depends on helper classes with unclear names, z.x.c.f and z.x.c.k, for its companion constructor marker and its non-null checks. That makes the class hard to read and ties it to odd helpers. It should use the standard Kotlin runtime classes instead, and its config lookups should behave as they do today.

Today the Companion constructor takes a parameter typed z.x.c.f, which is only ever passed null from the static Companion field. Both lookup paths in the companion call a helper, k.f, on the object returned by SsConfigManager. One path runs when expose is false and uses getValueNoRemote. The other uses getValue. Both use the key "reader_download_expand_v448" with a fresh ReaderDownloadExpandConfig as the fallback. The names f and k say nothing about what they do. The marker role and the message strings suggest they are Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue, so I am pointing the class at kotlin.jvm.internal directly.

I am keeping the existing structure rather than rewriting the companion, so the keys, fallbacks, casts and message strings all stay as they are. Only the types and the check call change. The Companion constructor keeps a single parameter, so Companion(null) still resolves without a cast. The sibling classes need the same swap, and some also need their field annotations moved to Gson's SerializedName. Anything else that refers to z.x.c.f or z.x.c.k still needs a look. A test should check that each expose value reaches the matching SsConfigManager method with the right key. It should also check that a null result still fails the check, probably with a NullPointerException.